The itinerary repository that plans journeys, fetches place details, lists recent searches and searches places still hands back raw network wrappers, a DataState around an ApiResponse of wire types. The screens and state collectors now expect a loading/success/error event typed with domain models such as itineraries, a place, recent searches and a search result. As things stand the two sides don't fit together, and the repository doesn't line up with the per-call flow helpers either. The repository should emit those typed events, taking itinerary preferences as on/off flags and a required place id, so callers can react without unpacking HTTP responses.

Today ItineraryRepository holds searchService, an ItineraryService from the sb package, placesService and the preferences store. Each public call delegates to a lowercase builder such as itinerariesFlow, placeDetailsFlow, recentSearchedPlacesFlow or searchPlaceFlow, which returns a Flow of DataState over ApiResponse or wire lists. Each is then shifted to Dispatchers.IO. Planning takes preferences as a nullable Map<String, String>, and getPlaceDetails accepts a nullable placeId. The per-call work now lives in the classes ItinerariesFlow, PlaceDetailsFlow, RecentSearchedPlacesFlow and SearchPlaceFlow. Each has a suspend invoke that takes a FlowCollector of ItineraryEvent typed with Itineraries, Place, RecentSearches or Search. Each emits LoadingState and then exactly one Success or ErrorState. The repository is the piece that no longer fits them.

Those classes push into a collector rather than return a Flow. So I wrap each call in a flow builder and pass the builder's collector to invoke, keeping flowOn(Dispatchers.IO) on the outside. Inside the builder, plain this is the collector, so the repository has to be passed as this@ItineraryRepository. I'd rather not give the classes a Flow-returning method. Their documented contract, including errors reported through the collector instead of rethrown, is already written against a collector, and the new collectors such as RecentSearchesCollector and SearchResultsCollector consume exactly ItineraryEvent<T>. The return types become ItineraryEvent<Itineraries>, <Place>, <RecentSearches> and <Search>. The service import moves to itinerary.ItineraryService. I rename the fields to searchApi and placeService, which the flow classes probably read by those names, and that needs checking. searchPlace becomes searchPlaces.

Preferences become a non-null Map<String, Boolean> and placeId a non-null String. So any caller that passed null, or string-valued flags, must now build an empty map or boolean map and resolve the id before calling. Those call sites, and whatever fed the old DataState shapes, need updating. Anything still using the old lowercase builders or the searchPlace name will stop compiling.

Tests should pin down that each repository call emits LoadingState first and then a single Success or ErrorState carrying the right domain type. Planning should pass departure, destination, date, timeType and the boolean preferences through unchanged. A service failure should surface as an ErrorState, not an exception thrown out of the collected flow.